Several fragments and activities cast their presenter to its interface, such as IGroupDishPresenter or ConfirmActionListener, every time they call it. These casts are noise, hide the presenter's real type from the compiler, and invite ClassCastException if a mismatch creeps in. Presenter calls should type-check directly, without casts.

Right now CreatePromotionGroupsFragment reaches its presenter through a field, or through the accessPresenter helper from the inner OnConfirmClick class, and casts it to IGroupDishPresenter before calling onConfirm, selectGroupDish or searchGroupDish. SettingNiceActivity does the same with ConfirmActionListener for onConfirm. The cause is probably that the presenter field and accessor are declared with a broad type in the base classes, BaseCollectionFragment and BaseActivityMVP, so subclasses have to downcast. I want those base classes to carry the presenter type as a generic parameter, so presenter and accessPresenter return the concrete interface. I prefer this to adding a typed getter in each subclass, since that would just move the casts.

Once the types are in place the casts can go and the behaviour stays the same. The null and isEnable guard in onItemSelected and the checkNotNullParameter in onResult do not change. Other subclasses of these bases will need their type arguments updated and their casts dropped too. Success is mostly a clean compile. A simple test should confirm that onItemSelected forwards only enabled, non-null models to selectGroupDish.